Some selection dialogs opened from the cash desk field click handler are built with items but probably never appear, because the builder ends in an unclear call named `b()`. Tapping those fields should display the list dialog so users can pick an item.

The click listener switches on a case number and casts `target` to a fragment such as `FactorDetailFragment`. In cases 3 and 8, and in two other branches, it builds a dialog. It fills `dataList`, turns it into a `CharSequence` array and calls `setItems` with a listener, such as `DialogItemClickListener`, `FactorDialogClickListener`, `FactorTypeClickListener` or `ChartFragment2TypeClickListener`. Each chain then ends in `.b()`. That name is unclear, and nothing suggests it shows the dialog. It probably only builds it, or may not resolve on the current builder class, so the list never reaches the user.

I'll end each of these chains with the standard `show()`, which both creates and displays the dialog. Calling `create()` and then showing it separately would do the same with more noise. The other branches still need a check for stray `.b()` calls, and so do other files. A test should tap each affected field and confirm the item dialog appears. It should also confirm that picking an item triggers the matching listener.